The shared Robolectric helper that the screen tests lean on is called `P6Support`. That name says nothing about what the helper does. It provides the 工作台 (desk) tile launching, mock-server answers, activity launching and text and toast checks used by the POS, door-access and related tests. A reader who opens a test such as the building search test cannot tell from the name what kind of support it gives.

The helper should carry a name that describes its role in the 工作台 and 我的 flows. Every test that uses it should refer to it by that name. Test behaviour should not change.

Right now SearchBuildingActivityTest statically imports clickText, findFirst, launch, next, texts, toastShows and waitFor from P6Support. It takes its Robolectric qualifiers from P6Support.PHONE and holds a P6Support instance in a field named p6. It starts the POS flow through P6Support.deskTile("appPos"). Sibling tests do the same, including BuildingListActivityTest, BillHistoryListActivityTest and OpenDoorListActivityTest. BuildingListActivityTest also passes the helper as a parameter to its static houseBills method. The problem is only naming. "P6" reveals nothing about desk tiles or the mine screens, so the helper is hard to find and hard to understand.

I'm renaming the class to DeskAndMineSupport in the same widget package. This is a plain rename, not a wrapper or alias. Keeping a deprecated P6Support subclass would leave two names for one thing, and the vague name is exactly what I want gone. All member names stay as they are, including PHONE, deskTile, answer and the static helpers. Because of that, the call sites only need their import and type references changed, with no logic edits. I'm also keeping the local field name p6 for now. Renaming it in every test would make the change larger without making the type any clearer. That field is a reasonable follow-up.

Every reference has to move together or the test source set won't compile. That covers the static imports, the plain class import, the @Config qualifier constant, the field type, method parameter types like houseBills(DeskAndMineSupport) and the static deskTile calls. The helper class file itself has to be renamed too. Files outside the ones I've listed may still reference P6Support, so I'll search the whole test tree for the old name rather than trust my list. I should also check string mentions and comments.

No new test is needed. The check is that the existing suites compile and pass unchanged. For example, aHouseFoundByNameOpensItsBills should still open the grids from the appPos tile, tap tv_search and reach the search screen as before. The door test should still confirm that deskTile("appOpenTheDoor") resolves to OpenDoorListActivity.